Several checker editor classes use local variable, field and parameter names that are unclear or misleading, such as `grpchk`, `actionChecker`, `checker2`, `bln` and `antiAlias`. These names make it harder to follow `getConfigurationInfo` and the editor constructors. They should say what the value holds, with no change in behaviour.

In `getConfigurationInfo` of the aromaticity editor, the cast checker is held in `grpchk`. The name says nothing about aromaticity and looks carried over from some other checker. The method casts when the object is an `AromaticityErrorChecker`, then maps `getType()` values 2, 1 and 3 to the general, basic and loose button texts. Any other type, or a checker of the wrong class, falls through to the code after these branches. I rename the local to `aromaticityChecker` and keep the control flow as it is. Merging the instanceof test and the null check is tempting, but a rename is what makes the intent clear, and leaving the structure alone keeps the risk at zero.

The same cleanup runs through the related editors. In the valence editor `actionChecker` becomes `valenceChecker`. In the atom type editor the field `checker2` becomes `atomTypeChecker`, and the now redundant recast there can use that field. `bln` in `setRenamable` becomes `renamable`. The `DefaultCheckerEditor` constructor parameter `antiAlias` becomes `renamable`, and its Javadoc is updated to match. No test needs to change, since behaviour is unchanged. Existing tests that map types to config text should still pass.